Launching a coroutine across our view models and UI callbacks is noisy. Every call passes a start-mode argument that is always null and a trailing null that does nothing, next to a context argument and a numeric mask. This makes call sites hard to read and easy to get wrong by position. I want one shorter way to launch that leaves out the start mode and the trailing null, used at every site. Behaviour must not change: same scope, same context choice (default or the given dispatcher), default start, and the returned job still usable for completion callbacks.

Today every launch goes through BuildersKt.launch$default. It takes six arguments: the scope (usually ViewModelKt.getViewModelScope(viewModel), sometimes a captured scope), a context that is either null or a dispatcher, a start argument that is null at every site I touch, the suspend block, an int mask, and a final null. The mask is 3 when the context is null and 2 when a dispatcher such as viewModel.dispatcher, Dispatchers2.MAIN, q61.o or connectionViewModel.scope is passed. The mask probably records which parameters fall back to their defaults: 3 means context and start both do, 2 means only start does.

The problem is the cost of reading and writing these calls, not what they do. Two of the six arguments carry nothing. Each reader has to check that the null in the third position really is the start mode and not something else. In CuratorActions alone there are six such launches, and the sibling files repeat the pattern many times.

I will add a four-argument entry point, CoroutineBuilders.launch(scope, context, block, mask), and keep the mask instead of splitting into separate overloads for "default context" and "explicit context". Keeping the mask makes each rewrite mechanical: I drop the start null and the trailing null, and the scope, context, block and mask stay exactly as they were. That keeps the risk of changing which dispatcher a coroutine runs on close to zero. Overloads would read better but would force me to think about every site, and that is where a dispatcher could quietly get lost. The helper has to forward to the existing launch with start left at its default, so nothing about when a coroutine begins changes.

A few things need care. In DispatchLambda the returned job is chained with invokeOnCompletion so the panel's completion callback runs even on cancellation. The helper must return the same Job, not Unit. In CuratorActions the comments say the coroutine receives the state snapshot read before the compareAndSet-style update loop (state.k), or the paused value read at that point. Those values are still computed before the launch and passed into the coroutine constructors unchanged, so that ordering holds. The null-URI guard and the Boolean guard in DispatchLambda and the "running" flags in the other lambdas also sit outside the launch call and are not affected.

Beyond this file, every launch$default site has to move: ConfigHandler, SwitchCallable, DispatchLambda, SettingsActionLambda, ViewModelFunctionReference, the Kanban/media lambdas, and others I still need to search for. After that I should check whether BuildersKt.launch$default has any remaining callers, and whether any caller passes a non-null start mode. Such a site would not fit the new signature and would have to stay as it is.

A test should pin down three things. With mask 3 and a null context, the coroutine runs in the scope's own context. With mask 2 and an explicit dispatcher, it runs on that dispatcher. The returned job fires invokeOnCompletion both on normal completion and on cancellation. It is also worth checking that cancelling the view model scope cancels a job launched through the helper, because ConfigHandler's comment relies on that.